Each call to getBiometricPrompt creates a fresh single-thread executor that is never shut down. As a result, every prompt leaves an idle worker thread behind. Prompt callbacks should still run off the main thread, but repeated prompts should not keep piling up threads.

Today getBiometricPrompt builds an AuthCallback and hands BiometricPrompt a new Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor, and nothing shuts it down. A non-daemon worker thread from the default factory probably lingers after the prompt finishes, and each later prompt adds another. The provider is a singleton created once through getInstance, so one executor held as a final field on the instance is enough to serve every prompt. I want it to stay a single-thread executor so callbacks are still delivered off the main thread.

A shared single thread means callbacks from different prompts are serialized. That is acceptable, since prompts are shown one at a time, but a slow Callback would delay the next one. That is worth noting. I also need to update the Javadoc, which currently says each prompt gets its own executor. A test should check that two calls to getBiometricPrompt deliver callbacks on the same non-main thread.